The in-app web view in this activity hangs or crashes in several everyday cases. Choosing a file from the gallery returns nothing. A camera capture that comes back with an empty result intent is dropped. If the photo cannot be decoded or copied, the page's file input waits forever. A link that no installed app can open crashes the activity. Any JavaScript alert() blocks the page. Each of these should end cleanly instead. The page should always get an answer to its file request, possibly an empty one. Unhandled links should be logged rather than fatal, and alerts should not stall scripts.

The file chooser result handler only does any work when `cameraUri` is non-null. Inside that branch, a non-null intent leads to a check of `getDataString()`, and the camera path runs only when the intent itself is null. So a plain gallery pick, where no camera file was prepared, never builds a Uri. A camera capture whose result intent is non-null but carries no data string also produces nothing. I want the rule to be: use the intent's data string when there is one, or when no camera file exists. Otherwise fall back to the camera photo. I'll write the condition as `cameraUri == null || intent != null && intent.getDataString() != null` and keep the inner null-safe check. That way a null intent with a null `cameraUri` still leaves `uris` empty rather than throwing.

The WebView `ValueCallback` must be answered exactly once. If it isn't, the page's file input stays stuck. Two early exits break that today. The first is the `return` after `BitmapFactory.decodeFile` gives back null. The second is the catch around copying from `cameraUri`. That catch simply breaks out of the `copied` block when `input` is null, and otherwise falls through with a half-written file. In both places I'll call `callback.onReceiveValue(new Uri[0])`, clear `this.filePathCallback`, and return. For the copy failure I'll also log the exception, close `input` if it was opened, and delete the partial `copy` so a truncated image is never handed on. The `FileOutputStream` is currently never closed. I'll wrap it in try-with-resources so it closes both on the normal `break closeInput` / `break copied` exits and on failure. The existing labelled-break structure stays as it is, so the later code that closes `input` still runs.

The URL-loading override builds an ACTION_VIEW intent and calls `startActivity` unguarded. A scheme with no handler throws `ActivityNotFoundException` and takes the activity down. Catching just that exception and logging it is enough here, and it needs the new import. A broader catch would hide real bugs.

`onJsAlert` returns true, which tells the WebView the alert is handled. But it never calls `result.confirm()`, so the script stays blocked. Calling `confirm()` before returning true fixes that without showing any UI.

Tests should cover several cases. A gallery pick with no camera file should deliver its Uri. A camera capture with an empty result intent should deliver the photo. A decode failure and a copy failure should each deliver an empty array, clear `filePathCallback`, and in the copy case leave no partial file. A link with no handler should not crash. An alert should return control to the page's script.